The bookshelf tab never shows its feed ad. The ad slot for the shelf exists on the ad side, but nothing on the shelf screen asks for it or puts it on screen. The shelf only lists books. What is wanted: when the shelf opens, the shelf feed ad is fetched. If one comes back, it appears first on the shelf with an ad tag, and tapping it opens the ad's page. When the shelf view goes away, the ad handling is cleaned up. This matters because the slot earns nothing while the shelf ignores it.

Today the shelf fragment's setup only loads books. It refreshes the shelf and has ShelfDataManager load it, then may show the template dialog based on KEY_NEED_SHOW. It never requests an ad and never listens for one. The ad module already has AdBookShelfUtil. Per the new test, that helper passes a shelf ad on to the main screen with message 1031 (and 1032 to take it down), and the main screen then places it first in the ShelfBookAdapter with the "广告" tag. So what is missing is the glue in the fragment: request slot GG-50, catch the AdvertData when it arrives, and hand it to the helper.

The fragment will hold a single AdBookShelfUtil built with the activity. It registers on EventBus, guarded by isRegistered so a recreated view doesn't register twice, and then calls AdConfig.requestAd(SHELF_ADV_ID). Ads arrive through onEventMainThread(AdvertData). I could have put the layout logic in the fragment and inserted the ad into the adapter myself. I'm not doing that because the helper and its host messages already own that decision, and the chapter-end code uses the same post-and-route pattern.

Every ad slot posts AdvertData on the same bus, so the handler must check that getAdvId() equals GG-50. Otherwise the reader's GG-78 or other slots would land on the shelf. It also guards against a null ad and a null helper, since an event can arrive after teardown. In onDestroyView I unregister, destroy the helper and null it out, before calling super. That keeps the helper from holding the activity past the view's life.

A test should open FrameActivity, wait until the shelf adapter's first item is an AdvertData, and check that the row's name reads "书架推荐" and that its tag reads "广告" and is visible. It should then tap the row and confirm a page is started.